During channel zapping, each program change is meant to restart the countdown so that only the last channel is posted once the user settles. Today the earlier countdown keeps running, so flushes fire early or more than once. The expired flag also stays set from the previous window. On top of that, the caller thread and the flush thread touch the same list and flags with no coordination. The wanted outcome is that rapid changes within the delay produce exactly one post, containing the final channel, and the expiry state reflects only the current window.

Right now `update` opens a window by calling `mPool.schedule(task, ...)`. Later changes try to restart the window with `mPool.remove(task)` and then schedule again. The problem is that `ScheduledThreadPoolExecutor` wraps the runnable in its own future. The queue holds that wrapper, not `task`, so `remove(task)` probably never matches. Every change in the window therefore leaves another pending flush, and each one fires after its own delay. Separately, `mTimerExpired` is never cleared when a new window opens, so `checkExpiry` can report an old expiry. `sendData` runs on the pool thread and swaps `mDataToPost` while `update` may be removing from or adding to the same list on the caller's thread. Nothing orders those accesses.

My plan is to keep the `ScheduledFuture` that `schedule` returns in a field and cancel that handle directly. That is the reliable way to drop a pending run, rather than searching the queue. I'll use `cancel(false)` so a flush that is already running is never interrupted partway through inserting. The `else` branch needs `mFlush` to be non-null. That holds because it is only reached after `mUserIsChannelZapping` was set, and that happens together with the first assignment of `mFlush`. Opening a window also resets `mTimerExpired` to false. I'll mark `update`, `checkExpiry` and `sendData` `synchronized` on the instance, so the list swap and the flags are seen consistently from both threads. Using a concurrent list alone would not keep "remove last, add new" atomic with the rescheduling.

One edge case remains. A flush may already be running, or waiting on the lock, when `update` cancels it. In that case the cancel has no effect and a fresh flush is scheduled anyway. Whether `sendData` resets `mUserIsChannelZapping` still needs a look to confirm that this case ends cleanly. A test should send several updates with distinct ids inside the delay and assert that exactly one flush posts only the last event. It should also check that `checkExpiry` reads false right after a new window opens.